Navigation from a bookmarked movie to its detail screen calls the nav controller with a raw integer ID instead of the generated resource reference. The hardcoded number silently breaks whenever resource IDs are regenerated. The click should always open the movie detail destination.

Right now BookmarkMovieClickListener builds a Bundle holding the movie's slug under "slug", finds the NavController from fragment.requireView(), and calls navigate with the literal 2131427781. That number only points to the movie detail destination as long as the generated R class happens to assign the same value. Any new resource, or any change to resource ordering, can shift it. The navigate call would then land on some other destination or fail at runtime, and the compiler would not warn about it. The fix is to import com.alsavel.androidtv.R and pass R.id.nav_movie_detail. The literal could be kept behind a named constant, but that still goes stale. Only the generated reference tracks the build.

The argument key and the slug payload stay as they are, so the receiving screen sees no difference. Other listeners and SearchFragment also hardcode IDs for layouts, colors, drawables and nav destinations, so they need the same treatment. TopicMovieClickListener and SearchFragment pass a parcelable "movie", while this listener passes only the slug. The detail destination has to handle both, and that still needs a look. A test should click a bookmark and confirm that it reaches the movie detail destination with the right slug.